The tag filter panel runs on its own parallel set of types: its own dish entry enum, constraint scope, theme helper, typography class and density local. Each of these duplicates a type the rest of the app already uses. So the chef list and the layout and theme plumbing live in two places that can drift apart. I want the panel on the shared types, especially the existing chef enum, so every screen gets chef names, dishes and ordering from one place. What the panel shows and how it cycles through entries should not change.

Right now the panel builds a constraint layout from a `ConstraintScope`. On every pass it clears the scope's items and resets `nextId` to 0, so the refs come out with the same ids each time. The child scope is created lazily through a `Lazy` stored on the parent. After that it makes four refs, reads the current entry with `DishEntry.byIndex.get(mutableIntState.value())` and takes `info` and `chefNameResId` from that entry. The title is styled with `Typography.headingSecondaryLarge`, a colour from `ComposeUtils.colorOf` (45 in dark mode, 38 otherwise) and the font scale from `ComposeLocals.LocalDensity`. `ThemeHelper.isDarkTheme` picks the title's background and colour.

The problem is duplication. `DishEntry` covers the same chefs as the shared `ChefKind`, and the panel's constraint scope, lazy holder, theme helper and typography type have counterparts elsewhere. I want one enum to be the only list of chefs. For that I'm giving `ChefKind` what the panel reads from `DishEntry`: a `byIndex` list built from `values()`, plus `chefNameResId` and `info`. I'm also adding a three-argument constructor, with the existing one-argument constructor delegating to it with 0 and null.

I considered leaving `DishEntry` in place and mapping it onto `ChefKind`. That keeps two lists that must be kept in step, which is the very problem. Moving the fields onto `ChefKind` means `ChefImageTransition`, which takes the entry, and the panel's own reads all use the same object. The rest is a swap to the shared types: `u3.n_2` for the scope, `fh.a_2` for the constructor's callback, `s5.a_2` for the lazy holder, `ThemeComposables.isDarkTheme`, `i7.v_2.w` for the colour, `FeastTypography` from `SharedCache.cache`, and `platform.CompositionLocals.LocalDensity`. The names `u3.n_2` and `s5.a_2` are unclear, so I have to map fields by role. The item list is `a`, the lazy child-scope slot is `b`, the id counter is `c`, and the lazy's value is also `b`. I need to check each of these against the class before relying on it. The density accessor is `getFontScale()` rather than `fontScale()`, and I still have to confirm that the value I pass matches the type of that argument slot in `TextStyle.create`.

The edge case that worries me is the new constructor defaults. Any `ChefKind` entry still built through the one-argument constructor gets `chefNameResId` 0 and `info` null. The panel dereferences `dishEntry.info` right away for the image and title, so a null there fails as soon as that entry is selected. Every constant the panel can reach through `byIndex` has to supply real values. The index bound also still applies: `byIndex.get` fails if the state runs past the list, and since `byIndex` covers all `values()`, any constant added to `ChefKind` joins the cycle.

Other places need attention too. Callers of the panel's constructor must pass the `u3.n_2` scope and an `fh.a_2` callback. Anything else that imports `DishEntry` has to move over before that type can go. The other composables and constraint lambdas around the panel probably need the same type swaps, but I still need to go through them.

For tests, I'd cycle the index across every `ChefKind` entry and check that each one yields a non-null `info` and a real `chefNameResId`. I'd also check that `byIndex` keeps the declaration order the panel relied on before. A composition test should confirm the refs keep stable ids across recompositions after the scope reset, and that the title colour and background follow dark mode as they do now.